The button list adapter sets icon visibility with bare numbers (8 and 0) and needs a comment to explain them. Readers have to remember what the numbers mean, and a slip is easy to miss. Visibility calls should state their meaning directly, matching the other adapters and fragments that are being cleaned up in the same way.

In ButtonListAdapter's bind, the selected row calls setVisibility(8) on the holder's icon and the unselected branch calls setVisibility(0). Comments explain that these are View.GONE and View.VISIBLE. The selected row's image also rotates another 60 degrees on each bind. That rotation is separate from the cleanup, and I leave it alone. The fix is to import android.view.View and use View.GONE and View.VISIBLE. Then the comments no longer need to decode the numbers, and I trim them to describe only the behaviour. The constants have the same values, so behaviour stays the same. A test could bind a selected and an unselected position and check that the icon is GONE and VISIBLE respectively.

The same pattern shows up elsewhere. DepartmentAdapter hides its progress view with 8. ConversationsFragment passes 8 to the activity's N, and that probably takes a visibility value. ClickDispatcher compares a Group's visibility against 8. I give each of them the View constants too. In ClickDispatcher I can read the property directly and drop the Group cast and its import, assuming that field is typed as a View.